The compose widget replay lambdas in com.selrania.common.composeWidgets type their composer and modifier with inconsistent, unclear local types. They also call the changed-flags helper under several different names. They should all use the standard Compose runtime and UI types and one consistently named helper, so the widgets line up with the rest of the Compose code and stay readable.

ElementContentLambda.invoke casts its raw composer to app.compose3.Composer and takes Modifier from an unclear modifier package. It then forces bit 0 on its stored mask and passes the result through ComposerUtils.changedFlags before it calls AccountStatusWidgets.showMessageCard. Sibling lambdas do the same job with different names. Some call ComposerUtils.resolveKey, and one uses i2.c_2.v with i2.n_2 and w2.u_2. Modifier comes from modifier, app.ui4 or elsewhere. The composables being replayed probably expect the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So I switch the imports to those types and rename the helper call to ComposerUtils.updateChangedFlags everywhere.

The behaviour in this file must not change. The mask is still OR-ed with 1, rawChanged is still ignored, and index still goes through untouched as the last argument. Every other lambda in the package needs the same treatment, and any other import of the old Composer, Modifier or MutableState types still needs a look. A test should check that the flags each lambda forwards are unchanged after the rename, including bit 0 being set.